The video-part tests share their setup and teardown by copy-paste. ClipsTest and LiveViewTest each repeat the same @Before stub reset, and each reaches into VideoStartTest for the browser, save and cells helpers. Their @After methods even create a new VideoStartTest just to stop the browser. That common part should sit in one place every video test shares, so a fix to it applies to all of them.

Today ClipsTest has its own start method, which starts the stubs, resets services, clears started activities and nulls Glob.cbv. Its stop method calls new VideoStartTest().stopBrowser(). It also keeps a static browser field filled from VideoStartTest.browser(), and calls VideoStartTest.save directly. LiveViewTest does the same, with extra cleanup for Glob.cpv. Because of this, VideoStartTest is both a test class and a helper library. Unlike the VideoStartTest start method, ClipsTest's start never clears Glob.cpv.

I'll move start, stop, save, browser, cells and COTTAGE into a plain base class, VideoSession, that the three test classes extend. I'm choosing inheritance over static helpers alone because the @Before and @After methods are part of what's duplicated. JUnit runs inherited lifecycle methods, so a subclass can't skip them by mistake. The shared stop has to cover the union of cleanup: stop the player's reflector and snapshot sequence if Glob.cpv is set, then stop the browser's timer and camera states. In ClipsTest, the static browser field becomes a local in clips(), and save() and browser() lose their qualifier. In VideoStartTest, the mid-test call to stopBrowser becomes stop(). The existing tests should keep passing unchanged.